The follow-button binding for the artist bottom sheet calls its data-binding base class through unclear one-letter methods and reads observable flags through a raw field. It also cannot be bound generically: setting variable 115 through the standard variable-setting entry point does nothing, so code that binds layouts by id never delivers the artist item. The class should use the data binding library's normal API and accept its status item through that generic path. The follow text, colour and enabled state must still follow the item's enabled flag, so the button stays correct wherever the layout is inflated.

Right now the setter for the status item ORs bit 4 into dirtyFlags and then calls g(115) and y(). The binding pass is an override named i(), the pending check is o(), the full invalidate is q(), and the observable callback is v(int, int, Object). Inside the pass, the item's enabled ObservableBoolean is registered through I(0, …) under mask 13 and again through I(1, …) under mask 14. Its value comes from the raw field b, and the colour comes from ViewDataBinding.m(colorRes, view). None of these names tells a reader what it does, and they do not match the method names the library's ViewDataBinding uses, which I expect the base class to provide.

The missing setVariable override is the functional gap. Any caller that binds by variable id, such as a generic adapter, gets false back and the item is never set. The button then keeps its unbound state and does not show the follow or following text and colour for the real item. I will override setVariable so that id 115 casts to ArtistBottomSheetItem, calls setStatus, and returns true. Any other id returns false. I will keep the cast strict, because a wrong type for 115 is a caller bug that should show up right away.

For the renames I map each call to its library counterpart. g becomes notifyPropertyChanged, y becomes requestRebind, I becomes updateRegistration, i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, and v becomes onFieldChange. The field read .b becomes get(). Two of these change argument order, so I have to be careful. getColorFromResource takes the view first and the colour resource second, the reverse of m. onFieldChange takes the local field id, then the object, then the property id, where v put the property id second. The body already dispatches on the first argument, and onChangeEnabled has to keep receiving the property id, so it must come from the new third parameter.

This same rename has to happen in every sibling binding. That includes FollowButtonBinding, FollowButtonBinding2 and ColoredTextBinding, and also the constructors that use t, F and q, which become mapBindings, setRootTag and invalidateAll. Otherwise the overrides will not line up with the base class. Other direct reads of the enabled field in this class probably need a look at the same time.

Behaviour should not change apart from the new entry point. A null item or null flag still reads as false, which gives the follow string and colorPrimary. A true flag gives following and gray_scale01. invalidateAll still sets the flags to 8, which covers masks 12, 13 and 14. A test should check that setVariable(115, item) returns true and marks the binding pending. It should check that an unknown id returns false and changes nothing. It should check that after executeBindings, toggling enabled reaches onFieldChange through slot 0 and flips both the text and the colour. Finally, it should check that hasPendingBindings is true right after invalidateAll.